When a winner-king rank-up event arrives, WinnerKingHelper no longer compiles. The mic list entry's winner-king level field is now named wkLevel and holds a String, and the current user's wkRankLevel is a String too. Writing the new level needs to work again so mic and user state stay current.

Right now the handler looks up the mic whose uid matches winnerUserUp.uid. It assigns winnerUserUp.newRankLevel to mic?.WKLevel. When the uid is the current user's, it also assigns the level to GlobalContext.getUser()?.wkRankLevel. The mic model now exposes the field as wkLevel, and both targets are strings, while newRankLevel stays numeric. That is why both assignments fail. Other files are moving in the same direction, renaming accessors and adjusting types to the updated shared classes.

The fix is to write to wkLevel and convert newRankLevel with toString() in both places. Parsing back or changing the event type would spread further than needed. The safe-call on mic stays, so a missing mic is still skipped. The user update still happens even when no mic holds the uid. A test should check that after a rank-up both fields hold the decimal string of newRankLevel. It should also check that a user with no mic still gets their level updated. Readers of wkLevel elsewhere probably need a look to confirm they expect a string.